The Robolectric suite drives everything through activities, so the repositories (login, registration, OTP, password reset, profile, tasks) have no direct coverage, and flows that depend on the one-time code the stub backend "texts" cannot be exercised end to end. Tests should be able to call a repository, wait for its answer, and recover the code that was sent, so that registration and password flows are checked without going through the UI.

The shared test base class today has login helpers and an await on a BooleanSupplier that pumps the looper, but nothing for the LiveData that LoginRepo and TaskRepo return. The repositories post their results asynchronously, so a test that reads getValue() straight away probably sees nothing. I'll add a generic helper that subscribes with observeForever, records the first emission in a holder along with a separate "was set" flag, and waits on that flag. The flag matters because a failed call probably emits null, and null has to come back to the caller as a real answer instead of causing an endless wait.

For OTPs, the stub backend "texts" a code by printing a message to standard out. I'll capture System.out around a Runnable, restore it in a finally block so one failing action doesn't swallow later output, then scan the captured text for "verification code is" followed by six digits. I keep the last match, because a single action can send more than one code and only the newest should be valid. If nothing matches, the helper fails the assertion with "no code was sent" instead of handing back a placeholder.

The new repository test relies on both helpers. Fragment timers in HomeFragment and ProfileFragment currently set text from a Timer thread, which breaks once tests open those screens, so their view updates move into a post call. Tests should confirm that nulls come through and that the code returned is the newest one sent.